When the native-lib library cannot be loaded, the app currently fails at launch. Launch code needs a way to load that library that records the failure and lets startup continue. Only the native API-key call should fail afterwards, not the whole app.

Today the ApiKey constructor loads native-lib, and a missing library probably throws UnsatisfiedLinkError early enough to stop the launch. I'm adding a separate loadLibrary(Context) method. It makes the same System.loadLibrary("native-lib") call, catches UnsatisfiedLinkError and logs the message under the "ApiKey" tag. I'm leaving the constructor as it is rather than wrapping its load, because callers that rely on the constructor's behaviour should not change. The Context parameter is unused for now. It is probably there so launch code can call the method uniformly. I still need to check which launch path should call it.

The edge case is what happens after a failed load. getApiKeyPart stays native, so calling it will still throw, and getKey may hit that if it depends on the native part. A test should run with the library missing and check two things: loadLibrary returns without throwing and logs the error, and getApiKeyPart then fails.